HomeData's `tab_theme_config` field is declared as a list of a type name that doesn't match the theme config class in the shared tabbed data package, so the home model fails to compile. The field should use the real tabbed theme config type, and its JSON key should stay as it is.

HomeData declares `tabThemeConfig` as `List<TabThemeConfigData>?` and imports that name from `com.zomato.android.zcommons.tabbed.data`. The class that package actually provides for the theme config is probably `TabThemeConfig`, so both the import and the field type point at a name that doesn't resolve. I can fix this by using `TabThemeConfig` in both places. The other option would be an alias or a wrapper class named `TabThemeConfigData`. That adds an extra layer for no benefit, and it would drift from the shared module. The field keeps its `@SerializedName("tab_theme_config")` key and its `@Expose`, and it stays nullable with a `null` default, so the JSON contract doesn't change.

Anything that reads `homeData.tabThemeConfig` and names the element type explicitly probably needs to switch to the new type. I'll search the callers for that. A test should deserialize a home payload with `tab_theme_config` through Gson. It should check that the list comes back as `TabThemeConfig` entries with fields populated, and that a payload without the key leaves the field null.